The metadata key "and_google_ad_type" is typed out as a raw string in several places: PluginActivity, PluginAdmob, GoogleAdManager, AppUtil, AdOverlayManager and the AdManager bridge. A typo in any one copy would quietly turn that ad check off. The key should be defined once and shared by all readers.

In PluginActivity, the Google ad manager starts only when App.get().METADATA.getString("and_google_ad_type") equals "native". This happens once in the A005 branch and once in the u3d path. The same literal key is also read in PluginAdmob.onCreate, GoogleAdManager, AppUtil.isGoogleAdEnabled, AdOverlayManager and the pluginbridge AdManager. Some of these read METADATA and others read metaData. Every comparison is null-safe because "native".equals(...) or "banner".equals(...) puts the literal first. A misspelled key would return null and simply skip the ad path, with no error.

I am moving the key string into a constant in com.jalnoren.app.Const, GOOGLE_AD_TYPE, and importing it everywhere the key is read. I am not adding a helper method for reading the key. Callers compare the value against different strings ("native" and "banner"), and they reach two different metadata fields, so a plain constant is the smallest change. Const.GOOGLE_AD_TYPE must still equal "and_google_ad_type" exactly, or every lookup breaks. A test should assert that value, and that the "native" check still starts GoogleAdManager.